The step overrides name their StepContext parameter inconsistently. In ListenerConfigStep it is called paramStepContext, and in CloneDataForTemplateCreationStep it is called steps. That makes the code harder to read and search. The parameter should be called stepContext in every override, with behaviour left unchanged.

In ListenerConfigStep, executeImpl takes its context as paramStepContext. Its one use here casts it to Host and calls getNewSetupBean to reassign dbConfigToolSettings. The name carries a "param" prefix that adds nothing and differs from its sibling. In CloneDataForTemplateCreationStep the same parameter is called steps, which wrongly suggests a collection of steps instead of one context. I'm renaming both to stepContext. It matches the type name and reads naturally at the cast site. The existing comment already talks about "the context", so it needs no change.

This is a pure rename of a method parameter. The signature, the throws clause and the override relationship with Step stay the same, and callers pass arguments by position, so nothing else needs to change. I still need to check that no other reference to the old names remains further down either method body. In CloneDataForTemplateCreationStep I should also make sure no local or field is already named stepContext, since that would clash with or shadow the parameter. No behavioural test is needed. Compiling and running the existing step tests is enough to confirm nothing moved.